We need a walking-route map screen that follows the user's location. When it opens it should centre on the first location fix it gets. After that, new fixes should only move the "my location" marker and should never re-centre the map. Otherwise the view keeps jumping back every few seconds and undoes the user's panning. The behaviour should be covered by a test.

The nearby tests currently cover the station list and opening a bus station's detail screen, but no map screen that tracks the user. I plan a plain Activity. It inflates the layout with `bmapView`, sets zoom 16, and adds a `MyLocationOverlay` as the first overlay. It registers a `RouteMapLocationListener` with `LocationHelper` in `onCreate`. It removes that listener and destroys the `MapView` in `onDestroy`, so fixes stop arriving after the screen goes away. The "centre once, then only move the marker" logic probably belongs in that listener rather than in the activity. I still need to check how it uses the `initialized` flag, so that the first fix really does centre the map.

The test builds the activity under Robolectric and drives the location through the `location.lat` system property, which the test location setup probably reads. It first sets 35.4100, idles the main looper, and asserts the map centre latitude is 35410000. It then switches the property to 35.4200 and advances the looper by 5 seconds, the client's reporting interval. The centre must still be 35410000, which pins down that later fixes leave the camera alone. The property has to be cleared in a `finally` block so it cannot leak into other tests. A last assertion checks that overlay 0 is the `MyLocationOverlay`, so the marker the later fixes move is actually present. The test needs a `TimeUnit` import for the timed idle and an import of the new activity.